The registration task is hard to read. Its field is named pushManager but holds a Connection, the packet and JSON body use a "lo" prefix whose meaning is unclear, the NotificationHelper local is called notificationMaker, and warnings are logged with a bare 5 as the level. Anyone tracing registration has to translate names in their head. The sibling connect task and the task executor have the same issues. I want names that say what each thing is and a readable log level, with registration behaving exactly as it does today.

RegisterTask is a Runnable that takes a Connection in its constructor and stores it in a public final field called pushManager. When run and not yet registered, it builds an OutgoingPacket with type 0 and sequence 0. It then fills a JSONObject with adToken, appKey, appId, packageName, appVersion (with every "ctch1" stripped out), clientId, osType, osVersion, model, manufacturer, connectType and pushVersion. It adds trigger, sets the body, registers five listeners on the connection's dispatcher and sends the packet. The logic is fine. The problem is that the names fight the types: pushManager is a Connection, notificationMaker is a NotificationHelper, and loPacket and loJSONObject carry a prefix that tells the reader nothing.

I'll rename the field and constructor parameter to connection and the locals to packet, notificationHelper and requestJson. requestJson says what the object is for, the request body, better than something generic like json. The two warning calls to PushLogger.log pass 5 as the level. In android.util.Log that value is Log.WARN, so I'll use the constant. The file already calls Log.e, so Log is already imported and nothing new is needed. The value passed stays 5, so PushLogger receives exactly what it received before.

The other option the code hints at is wrapping the connection accessors, for example hiding the five dispatcher.register calls behind one method on Connection. I'm not doing that here. It would change Connection's surface and make this harder to review as a pure rename. What I want is something that reads the same as today and behaves identically. The stray Log.e("suj", ...) debug lines and the "======N" message texts are tempting to tidy as well. Changing log text is a behaviour change for anyone grepping logs, so they stay as they are.

The edge cases are mostly about keeping the control flow intact. The early return when packet creation throws must still happen before anything else. A failure partway through the basic-fields block must still skip the remaining fields while trigger is still added. A JSONException from the trigger step must still leave the body unset. The packet must still be sent either way. A rename should not disturb any of this, but the existing comments describe these paths, so I'll check each one still matches the renamed code. The field is public, so any code elsewhere that reads RegisterTask.pushManager directly would break. I still need to search the project for that before deciding the rename is safe.

For consistency the same treatment goes elsewhere. ConnectTask gets the same pushManager to connection rename, and its loPowerManager and sc become powerManager and socketConfig. TaskExecutor's warning log gets Log.WARN, which needs the android.util.Log import. The RPC client and factory have parameters named topic, clientId and clientToken that don't match how they are used, and their docs need to follow the new names. ConnectTask's debug string still mentions pushManager.isConnected. I'll leave it, since it is log text.

A test should pin down that the registration body is unchanged. For fixed preference values and device info it should hold the same keys with the same values, including "" for a null stored adToken, appKey or appId, and "1.2" for a stored "1.2ctch1". It should check that all five listeners are registered before the send, and that the warning calls still pass 5 as the level. It should also confirm that nothing is sent when the connection is already registered.